The kill-camera test stops at checking that a downed player spectates his killer. It does not cover what happens when that killer quits mid-match, where the victim's camera should return to the spot where he fell rather than stay tied to someone who has gone. It also does not check that the kill feed records the weapon used.

Right now the test has alice tag bob. It asserts that bob is in SPECTATOR mode, that his spectator target is alice and that the first slot of his hotbar is empty. It then ticks until he respawns protected past z 20, and finally walks alice out of bounds to check that she is pulled back inside the arena. I want to add a check that the newest entry in game.feed carries Weapon.MARKER. After that, alice runs "/pb leave" and one tick passes. At that point bob's spectator target should be null and his Z should be 6, which is where he fell. I still need to confirm that the leave path in the game code actually clears spectators watching the leaving player and moves them back. The one-tick wait leaves room for that to happen on the next tick instead of at once.

Once alice has left, she can no longer take part in the out-of-bounds check. So I'll run it on bob instead. He is teleported to 8.5 64 6, ticked so that spot gets stored as his last position inside the arena, then sent to 40 64 0. The assertion is that game.arena() contains his location. The respawn and protection assertions in between stay as they are.